The widgets and live page states data-access class imports Room, SQLite, Room util and coroutine types from short, unclear packages such as s1, u1, wg and x1. Those packages do not match the real libraries. The class should import the real library packages so it compiles and links properly.

Today this class pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter from s1. It takes CursorUtil, DBUtil and StringUtil from u1, Continuation from wg, and SupportSQLiteStatement from x1. These names are unclear and do not line up with the published libraries. The same cleanup runs across sibling DAOs and APIs, where room, roomutil, coroutines, rj and similar prefixes are being replaced. The fix is to point every import at androidx.room, androidx.room.util, kotlin.coroutines and androidx.sqlite.db.

Here I am only touching the import block. The class and method names stay the same, so the body should resolve as is. One thing still needs checking: whether this file calls short method names on __db, such as d(), e(), D() or i(). The orders DAO had calls like that, and they would need renaming to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A compile of the module is the real test. A small DAO round-trip test on widgets_table and live_page_states would also confirm that the insert and query paths still work.